Several ad test classes each declare their own private list named `calls`, which records listener callbacks. The interstitial tests also each repeat the same code for clearing adapters, building a loaded interstitial or video core, and waiting for a newly shown dialog. This shared test plumbing should live once in the common test base, so the test classes stay short and behave the same way.

Today AdViewsTest, EmbeddedAdsTest, InterstitialAndSplashTest and ServerAdaptersTest each declare a private `calls` list. The last two also carry their own @Before that clears OmgAdapter.mogoAdapterList, plus identical `core(int)` and `shownDialog(Dialog)` helpers. I'm moving all of that into OmgTestSupport. There `calls` becomes a protected field, the adapter list is cleared in `startAdServices`, and the helpers become `loadedCore` and a static `shownDialog`.

Because the base now declares `calls`, a private field of the same name in a subclass would only shadow it. So AdViewsTest has to drop its own `calls`. In the shown import lines of AdViewsTest, the `assertNotNull` and `MediaPlayer` imports come out too, which suggests they are no longer used there. The `ArrayList`/`List` imports should go only where nothing else in the file uses them, and AdViewsTest still probably needs a look on that.

Clearing the adapter list before every test adds nothing new for tests that never use adapters. The existing tests should keep passing unchanged, and that is the check here.